Several local variables and fields use vague or misleading names. In the main menu dialog, the running vertical position of the text rows is called `k`, so the layout loop is hard to follow. Rename such variables to say what they hold, and leave behaviour exactly as it is.

In the main menu dialog setup, a float named `k` starts at 33 or 36 times `GameActivity.screenHeight/640f`, depending on whether `option` is 2. The loop advances it by 30 times that same factor for each of the four TextViews, and each value goes into `setY`. So `k` is simply the y coordinate of the current row. I'll rename it to `y` in the declaration, in the loop increment and at the `setY` call. The arithmetic, the `option==2` branch and the four-iteration bound all stay untouched.

The same cleanup also touches other files: in GameActivity, `lipo` becomes `upgradeParams`, `stopButton` becomes `stopSign` and `fiveCardIndices` becomes `handIndices`. The field rename probably needs a project-wide search so every reference is updated. A pure rename needs no new test. The existing behaviour, where the dialog rows sit at the same positions as before, should still hold, and compiling is the main check.